In AtUserHelper, the span flags for @-mention highlighting are passed as the bare number 33, and a comment has to explain what it means. Readers should see the intent directly from the code, without decoding a magic number. Behaviour must not change.

When AtUserHelper rebuilds the text, it attaches an atUserForegroundColorSpan over each matched @-mention through SpannableUtils.setSpan, passing 33 as the flags. A comment explains that 33 means exclusive-exclusive, so text typed at either edge of the mention stays outside the span. The value is correct, since Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The problem is readability: anyone checking it has to trust the comment or look the number up. I'll pass the framework constant instead. That needs an import of android.text.Spanned, and the comment can shrink to a note about the intent.

Because the numeric value is identical, behaviour doesn't change. The existing edge behaviour holds: characters inserted right before or after a mention don't inherit the colour or become part of the mention. I'll keep the literal only if SpannableUtils.setSpan takes something other than an int, which I still need to check. A test, if any, would insert text at both boundaries of a mention and assert that the span's start and end stay unchanged.